On the assessment wage calculator, picking a category that has no sub-types hides the type field, but the screen then cannot be used. Pressing calculate reports the hidden, empty type field as a required input, and the calculation reads its category name from that empty type field. A category without types should be validated and calculated on its own. The amount hint for row 5 should also appear for types 0 through 4 and type 7, not only 0, 1 and 7. The screen must keep compiling now that the shared text helpers live under app.util and the shared form layout uses generic view names.

Today, `calculate` sets `category` from `typeDropdown.text` no matter what, and the empty-input check fails when either `inputAssessmentCategory` or `inputAssessmentType` is blank. When the chosen category has no sub-types, `inputAssessmentType` is hidden. That makes the check fail every time, and even if it passed, `category` would be an empty string. The fix is to make both places depend on the type field's visibility. When `inputAssessmentType` is `View.VISIBLE`, the type text is the key and must be non-blank. Otherwise the category dropdown's text is the key, and only the category has to be filled in. I key this on visibility rather than on a list of category positions because the visibility already encodes "this category has types", so a second source of truth that could drift is not needed. The hint lookup for position 5 needs a separate small fix: widen it to `typePosition in 0..4 || typePosition == 7`.

Two other pieces have to move with this. The helpers `formatPriceRial`, `getNormalizedText`, `getSuggestionPosition` and `setInputText` are now imported from `app.util`, the same as in the other calculator screens. `LinearFormBinding` now exposes generic names (`inputLayout1`, `inputLayout2`, `inputLayout3`, `container`). I don't want to rewrite every use in this long fragment to those opaque names. Instead I'll add file-private extension properties that map `inputAssessmentCategory`, `inputAssessmentType`, `inputAmount` and `layoutForm` onto them. Because they are private, other screens can define their own `inputAmount` and `layoutForm` on their bindings without clashing, and several other fragments follow the same pattern.

A test should open this screen through the calculation list and choose a category that hides the type field. After it enters an amount and presses calculate, it should get a result dialog and no empty-input error. For a category that does have types, leaving the type empty should still show `error_empty_input` on the type field. A further check could confirm the hint for row 5 when type 2, 3 or 4 is selected.